The audio player activities each keep a cached integer used as the fallback text in the "listening to …" share message, which is used when a track has no label of its own. Across the activities this field has unrelated and misleading names such as themeId, themeColor, appLanguage, defaultStatusResId and defaultTextIndex. The AppStrings accessor that fills it is called getThemeId, even though the value is passed to AppStrings.getText as a text resource. In one activity the progress dialog ID is also named DIALOG_PROGRESS_PROGRESS. I want consistent names that say what each value is, with no change in behavior.

In this activity the field themeId starts at -1. The setup code that also configures the RecyclerView's layout manager fills it once from AppStrings.getThemeId(this) while it is still -1. After that it is used in exactly two places, both share paths. When trackLabel or the computed urlLabel is empty, the code builds the text as getString(R.string.listening_to, AppStrings.getText(this, themeId)). So the value is never a theme. It is the ID of a default text resource, and the name tells a reader to look for styling code that does not exist.

The same confusion shows up in the sibling activities, each in its own way. One calls the field themeColor, another appLanguage, another defaultStatusResId, another defaultTextIndex. They all get it from getThemeId and all pass it to getText. The cause is the accessor name: getThemeId suggests a theme identifier, so whoever copied the pattern guessed at a name. I plan to rename the accessor to getDefaultTextResId and use defaultTextResId as the field name in every activity. The name matches how the value is consumed, and a single name makes the activities easy to compare. I could leave getThemeId as a deprecated alias, but as far as I can tell these activities are its only callers. A clean rename is simpler, and the compiler will flag any call site I miss. Before dropping the old name I still need to search the rest of the project for other callers of getThemeId.

The second naming problem is local to this activity. The dialog constant DIALOG_PROGRESS_PROGRESS, value 3, repeats itself next to DIALOG_INFO, value 2. I will rename it DIALOG_PROGRESS and keep the value at 3. The value has to stay, because the dialog system keys managed dialogs by this integer. It is used wherever showDialog, removeDialog, the onCreateDialog switch case and the onPrepareDialog branch refer to it. Those cover the ShoutcastInfo handler post, the cancel listener, the info task callbacks, and the two error toasts for a failed track open and a missing current item. Every one of these sites has to change together, or the prepare branch will stop matching the dialog being created.

The -1 sentinel stays as it is: the field still starts at -1, and the lazy fill still happens only while it is -1. The rename therefore does not touch the restore path that reads the saved instance state keys right after the lookup. I am keeping the scope to names only. I will not change the order of operations, the message strings, or the track selection passed to the loaders.

What else has to change: the AppStrings method declaration itself, and each Audio activity in the family. That includes Audio174996, 174997, 174999, 175001 and 175002, plus any others built on the same template that I still need to find by searching. No layout, string resource or manifest entry refers to these identifiers, so none of them should need edits, though I will grep to confirm.

A test should check behavior that must not move. Sharing a track with an empty label should still produce the listening_to string formatted with the default text. Requesting track info should still show the progress dialog under ID 3 and remove it on success, on cancel, and on both error paths. Beyond that, a clean build of the whole project is the real check that no reference to getThemeId or the old field names remains.